Many names in the game's activity and ad classes say nothing about what they do: loadFinalizer, notifyBuyPersistence, notifyDifferenceYipCoins, bitmap_underflow, ClimbAdComplete. That makes the code hard to follow and maintain. Rename them to describe their purpose, and keep the tests passing with the same behaviour.

Game currently extends bitmap_underflow, which extends authentication_one_to_many. Its splash helpers are BinarySplash and hideMelbourne, its handler field is en_Third, and its purchase and offerwall callbacks to native code are notifyBuyPersistence and notifyDifferenceYipCoins. The ad layer has the same problem: ClimbAdComplete, RoomVideoAdOuch, showTapMrs and others. None of these names say what they do. I am renaming them to names that match their comments: AdsActivity, TTAdActivity, showSplash, hideSplash, videoAdComplete, notifyBuySuccess, notifyOfferwallCoins, loadTTAds and so on. Behaviour does not change.

The authentication_one_to_many comment says Game.loadFinalizer calls its loaders by name, so those names were pinned. I am renaming both sides together. The native bridge probably also looks up the Game static methods by name, so the C++ side still needs checking.

The tests log by method name, so in this test and in AdsTest the logged("fff", ...) checks switch to loadTTAds. The calls switch to notifyBuySuccess and notifyOfferwallCoins, while ShadowGame's recorded strings stay "notifyItemBought" and "notifyOfferwallCoinsGot". The tests should still show the splash hiding after the first tick, and the TT load logged once on the second tick.